The composite key class EcisHisBasicinfoPk implements Serializable, but it has no value-based equality. Two key instances with the same qyzch and xgsj are not treated as equal, so lookups, caching and collections that use these keys misbehave. Keys should compare and hash by their field values.

The class is Serializable and has a toString that builds its text from the fields, but it inherits equals and hashCode from Object. That means two instances holding the same qyzch and xgsj are only equal if they are the same object. For a primary-key class this is probably the root of the trouble: persistence frameworks and hash-based collections expect keys with equal values to match. I'll compare both fields in equals, and I'll derive hashCode from the same two fields so the equals/hashCode contract holds.

Either field may be null, so I need a small null-tolerant comparison helper and a null-to-zero rule in the hash. I could use java.util.Objects, but I'm not sure the target Java level has it, so a plain private helper is the safer choice. I'll use instanceof rather than a getClass check so that subclass instances can still compare equal. A test should check that distinct instances with equal values are equal and hash the same, that null fields match each other, that a null field differs from a non-null one, and that comparing against null or another type returns false.